When a participant's login has no event, pressing start on the tracking screen does nothing: no countdown dialog appears and tracking never begins. The same silent no-op happens if the user presses start before the event key has finished loading. The wanted behaviour is that a login without an event falls back to the tracking module's configured countdown (or zero). The countdown and tracking should start as they do for any other participant, because otherwise these users cannot record a race at all.

The status line works out the countdown length from the event's myRaceFeedbackCountdownSec, then the module countdown's startSeconds, then 0. But it looks up the event with `eventKey ?: return`, so a null eventKey makes the whole start method return early. No dialog is shown and no location listener is registered. A null key does not only mean "not loaded yet". It is also the steady state for a login whose split result carries no event. Those participants can never start. The fix is to pass the possibly-null key straight into the events lookup. Probably `get(null)` simply yields null, so the chain falls through to the module value and then 0. I'll update the comment to say the event's value is skipped when there is no key.

This changes what an early tap means. It no longer does nothing; it starts with the module's seconds instead of the event's. The existing test helper, startCountdown, currently loops on startTracking until a countdown fragment shows up, and it relies on the no-op. That loop would now start on the first try, possibly with the wrong length. I'll make the helper wait until the status line's private eventKey field is non-null, read by reflection, and then start once and return the fragment directly.

A new test should pin down the no-event case. It should serve a split result with eventKey removed and wait until the repository reports a null event key for the meeting and participant. It should then reopen the tracking screen with a module countdown of 3 seconds and press start. It should then assert that the countdown dialog exists and that exactly one location updates listener is registered.